The content manager has three separate places that post state-change notifications to listeners. One is used when packages are added or removed from the package list. One is in the method that records a new state. One is in the version-removal path. Each builds its own loop over the listeners, so the way listeners are told about changes is duplicated and can drift apart. I want a single path for delivering package state changes, including the optional extra payload, so every transition reaches listeners the same way. Nothing listeners observe should change.

Right now `tellStateChanged` takes a package, an old state and a new state. It posts a runnable that calls `onContentPackageStateChanged` on every listener, always with a null extra. It is only used from the package-change handling: for added packages whose stored state is not UNAVAILABLE, and for removed packages, reported as DOWNLOAD_COMPLETE to UNAVAILABLE. The state-setting method cannot use it, because it has to forward an `extra` object. So it repeats the post-and-loop inline. The version-removal path, when not silent, also repeats it with a null extra. That gives three copies of the same delivery logic.

The simplest unification is to give `tellStateChanged` an `extra` parameter and pass it straight through to listeners. The two existing callers pass null explicitly, which keeps their current behaviour. The state setter passes its own `extra`, and the removal path passes null. I prefer this to adding a second overload without the extra argument. With only four call sites, an explicit null makes it obvious which notifications carry a payload, and there is just one method to read. It also means the dispatch still goes through `post`, so the threading of notifications is unchanged.

Ordering matters in the state setter. `oldState` is read before `setStateForContentVersion` is called, and the logger line stays as it is. Only the notification moves into the helper, and the captured values are the same. The silent flag in the removal path still decides whether listeners are called at all. A test should set a state with a non-null extra and check that listeners receive that exact object along with the right old and new states. It should also check that added-package, removed-package and non-silent version removals still deliver null extras, and that a silent removal still notifies no listener.